When the Meta native ad mapper registers its views more than once, each call adds another AdChoices view to the container, so duplicate AdChoices icons pile up. Meta's interaction registration is also given the non-clickable asset views as its clickable list, so the wrong views respond to taps. Repeated registration should leave exactly one AdChoices view, and only the intended clickable assets should be clickable.

Right now the view-registration path in the mapper builds a fresh AdOptionsView with wrap-content FrameLayout params, adds it to the container if that is a ViewGroup, and posts a layout-dependent adjustment. Nothing remembers that view, so a second registration for the same ad adds a second AdOptionsView next to the first. Then it calls ad.registerViewForInteraction with nonClickableAssetView?.values as the clickable list, which is backwards: Meta makes exactly the views in that list clickable.

I'll keep a private field in the mapper for the AdOptionsView it last added. Before adding a new one, I remove the old one from whatever parent it has, then store the new one. Using the old view's own parent instead of the container covers the case where the container changed between calls, and the safe cast makes it a no-op when the view is already detached or nothing was added yet. I'd rather do this than skip creating a new view, because a new container may need its own. For the interaction call I pass clickableAssetViews wrapped in a mutable list, and null when it is absent. A test should call registration twice and check that the container holds one AdOptionsView, and check that registerViewForInteraction gets the clickable views.